When a filter panel (area, push time, or the user's custom types) opens in the expand-type select layout, a tap on an option can fire its handler twice. On the first opening the selection helper is set up and then given the freshly inflated view twice. Each option should respond exactly once per tap, so picks are not applied or requested twice.

In the area, push-time and user-custom panel builders, the helper (ExpandLocationSelect, ExpandTimeSelect, UserCustomSelect) is created lazily. The first time, the null branch builds it and calls showViewData(view), and then the unconditional call after the branch calls showViewData(view) again on the same view. The comment there already says later calls keep the first listener and only pass the new view. The bug is only on the first call, where the same view gets wired twice. A second showViewData on one view probably adds a second set of tap listeners rather than replacing the first, so every tap runs twice.

The fix is to drop the showViewData call inside the null check and let the single unconditional call handle both the first and later openings. I'll extend the comment to say why it must run only once per view. I won't try to make showViewData idempotent: that is a change inside each helper, while removing the duplicate call covers all three panels at once. Later calls with a new view still wire that view once, as before. A test should open each panel, tap an option once, and check that it takes effect a single time, for example one request or one selection change rather than two.